The payment networking module's Dagger providers still call getter-style methods, getPaymentModuleService() and getCmsService(), on the payment clients. The clients expose these services as Kotlin properties, so the providers should read them that way and the module keeps building alongside the other networking clients.

Today providePaymentModuleService builds a PaymentModuleClient and calls getPaymentModuleService(). The CMS provider builds a PaymentModuleCmsClient from the non-authenticated and authenticated providers and calls getCmsService(). PaymentModuleCmsClient declares cmsService as a lazily initialised val. From Kotlin, such a property is read by name, not through a getX() call. PaymentModuleClient probably follows the same pattern with a paymentModuleService property, but I still need to check that. The fix is to read .paymentModuleService and .cmsService directly, with no Java-style getter and no new wrapper function.

The sibling clients, LoansModuleClient and CashModuleClient, move to property access for things like baseApiUrl and okHttpClientAuthenticated. In PaymentModuleCmsClient, though, cmsBaseUrl becomes getCmsBaseUrl(). So the URL constants type has to be checked member by member rather than assumed. Each provider still builds a new client per call. Laziness only applies within one client instance. A test or compile check should confirm that both providers return non-null Retrofit services of the right interface.